Several local variables and parameters in the game code have names that misdescribe what they hold, which makes the swap, bomb and board-drawing logic harder to follow and easy to misread. In the cursor swap, the neighbouring cell is called "activeItem". In the bomb check, the first cell's value is called "wasRandomized". In board drawing, a generic "result" flag marks when the cursor should be drawn over a tile. The canvas key handler's parameter is a bare "i". Please give these honest, descriptive names. Gameplay and rendering must not change at all.

When the player swaps, the code reads the cell under the cursor into existing_cell. It then reads the neighbour, either one column to the right or one row down depending on cursorMode, into a variable named activeItem. Nothing about that value is "active". It is just the other cell in the swap. I'll call it otherCell, which makes the symmetric swap with existing_cell read plainly. Both branches declare their own local, so each one gets the same rename.

In randomizeBomb, the code captures grid[col][row] before any write into wasRandomized. That name suggests a boolean outcome, but it holds the first cell's value. It matters because the method checks whether either cell is bombCell. If the first cell was not the bomb, the second cell is re-rolled to (r%5)+1; otherwise the first one is. firstCell states what the variable is. The method already returns a boolean for the "randomized" meaning, so the old name also muddled it with the return value. The snapshot has to stay taken before the branch, and I'm not moving it.

In drawBoard, result is set true in two places: when a just-cleared tile blinks (matchLength==0) and when a normal tile is drawn. When it is true, cursorImage is drawn over that tile, and the flag is reset to false afterward. tileUnderCursor describes that purpose. I considered dropping the flag and drawing the cursor inline in each branch, but that duplicates the drawImage call and changes structure for no gain. A pure rename keeps the control flow identical, including the multiplier-image path, which leaves the flag false. The declaration and the reset each need the rename, along with each assignment and the check.

While I'm at it, BufferedCanvas.keyPressed takes an int named i that is just stored into keyCode. Calling it key costs nothing and matches the intent. It's an override, so only the parameter name changes and the signature stays compatible with Canvas.

Since every change is a local identifier, behaviour should be bit-for-bit the same. I need to make sure no other reference to the old names survives in these scopes, or the build fails. Any test or manual check should confirm a few things. Horizontal and vertical swaps still exchange the two cells and refuse blocked cells. A bomb in either position still leads to exactly one cell being re-rolled into the 1–5 range. The cursor overlay still appears on normal and blinking tiles but not over multiplier images. Key presses are still captured into keyCode.